Once the bird has flown away, expanding the app bar fully does not bring it back properly: the bird can stay invisible even though the animation runs. Also, the idle wing flapping can start up again right after a leave begins. The bird should reappear in full when the bar is expanded, and stay still once it has left.

In startBirdLeaveAnimation I cancel repeatAnimator so the idle flapping stops. But cancelling an Animator also delivers onAnimationEnd, and the listener on repeatAnimator probably restarts the loop from there, so the flapping comes back mid-leave. Clearing its listeners with removeAllListeners before cancel() stops that restart without changing when the cancel happens. The other option is a guard flag inside the listener, but that means more state to keep in sync.

The leave animation fades iv_bird and iv_bird_wing out. startBirdAnimation only sets them VISIBLE, so after a finished leave they stay at alpha 0. I restore alpha to 1, but only when hasAppBarExpended is true, so a start during a collapsed bar does not pop the bird in. That depends on the flag being current. In the offset == 0 branch, resumeAnimation() currently runs before hasAppBarExpended = true, so I set the flag first. Whether resumeAnimation reaches startBirdAnimation still needs a look. Tests should check that the bird is fully opaque after a leave and a re-expand, and that no flapping restart follows a leave.